UpdateClickListener still types its host activity as `h.j` and its dialog as `h.g_2`. Those names are unclear and do not match the AppCompat types the update flow now uses elsewhere. The listener's types need to line up with the rest of the update-dialog code so callers can pass their real activity and dialog without casts.

Today UpdateClickListener keeps four public final fields: the update info, a `context` of type `h.j`, the `allowDismiss` flag, and a `dialog` of type `h.g_2`. The constructor's parameters use the same types. It is unclear what those two types are. AppConfigManager is moving its host references (`dialogActivity`, `checkUpdate`, `showUpdateDialog`, `isActivityGone`) to AppCompatActivity. Because of that, whoever builds this listener would be passing an AppCompatActivity into a parameter typed `h.j`.

The plan is to retype `context` and the constructor parameter as AppCompatActivity, and `dialog` as the appcompat AlertDialog. I'll spell the dialog type fully qualified and import only AppCompatActivity. Field names and constructor argument order stay the same, so the call site only has to change its types. The onClick body still needs a look: any member it calls on the old types (dismiss, startActivity and the like) must resolve on AlertDialog and AppCompatActivity. I also need to confirm the caller really hands over an androidx AlertDialog and not some other dialog class. A check should show that a click still opens the update link, and that `allowDismiss` still decides whether the dialog closes.